The wallet journey test opens the asset ledger (资产流水) but only checks the tab titles and the amounts 1000 and 500. It never confirms that a ledger entry's description, such as the sign-in reward "签到奖励", appears, or that the entry is on screen rather than merely in the view tree. The ledger check should cover both, so a broken or hidden row fails the test.

Right now the ledger step in WalletJobTest waits on CoinActivity2 for "CoCo流水", "椰分流水", "1000" and "500". The amounts could be present while the row label is missing or laid out off-screen, and the test would still pass. I want the entry's description "签到奖励" added to the same waitShows call, so the test waits for it alongside the rest. Then I want a check that the row is actually visible to the user.

For visibility I fetch the TextView through the textView helper from the test factory. I assert that getGlobalVisibleRect on a fresh Rect returns true, which means part of the view is on screen and not clipped away. That needs imports for textView, android.graphics.Rect and assertTrue. I assume the fake ledger data the test uses already includes a sign-in reward entry with that description; that still needs a look. The other steps, the 分红池 bonus and 转赠记录, stay as they are apart from a stray blank line after the transfer record check.